After tapping Continue on the combine-past-pensions screen, the first onboarding step loads, but the Continue button's loading state is never cleared before the screen navigates. The screen should be back to plain content, without the spinner, whenever it moves on to the next step.

In the result handler's first branch, once the onboarding is loaded I call `getOnBoardingStepUseCase(boardingId)` inline on the default dispatcher. On success it sends `Navigation.ToNextStep`, and on failure it sets `Error`. Nothing touches `isCtaLoading`, so a spinner started by Continue stays on. `FirstOnBoardingStepHandler` already does the right thing: it updates state to `Content(isCtaLoading = false)` and then sends `ToNextStep`. It is reached through `FirstOnBoardingStepFetcher` and its collector, but those classes are private.

Rather than copying the loading reset into the handler, I'll make the fetcher, collector path and handler internal and call `FirstOnBoardingStepFetcher(viewModel, boardingId)()` from the same coroutine. That way there is one route to the first step. The fetcher should also go through the use case with `OnBoardingIdParams` instead of reaching into its repository. The event types move to `CombinePastPensionsEvent.Navigation`, so the handler and the fragment need to follow that rename.

I still need to check that the collector sets `Error` when a step load fails, as the inline code did. A test should check that, after a successful onboarding load, the state is `Content(isCtaLoading = false)` before a `ToNextStep` carrying the boarding id and step is received. It should also check that a failed step load ends in `Error`.